The avatar-upload test in SettingsTest only checks that the user's new headPic URL ends with the uploaded key. It never checks that anything is actually served at that address. A fake storage backend could hand back a plausible URL that leads nowhere, and the test would still pass. The test should prove that the URL returns the uploaded bytes and that a URL with no upload behind it returns 404.

After the settings flow, the test reads BaseApplication.getInstance().userInfo.headPic and asserts only that it ends with "/" + key. That checks the shape of the URL the server returned, not whether the image can be fetched. The test already has a qiniu fixture with a root directory that holds the uploaded file under key. So I can read that file's bytes with java.nio.file.Files.readAllBytes and compare them with assertArrayEquals against the bytes from opening the URL. This checks the real round trip: the upload lands where the URL points. I keep the suffix check so a failure still tells me which part broke.

To catch a server that answers 200 to any path, I also request headPic + "x" through an HttpURLConnection and expect response code 404. The byte comparison needs the static import of assertArrayEquals. The stub server behind qiniu probably has to serve files from its root and return 404 for missing keys; I still need to check that.